The customer search filters by country using the phone prefixes "57" (Colombia) and "52" (Mexico). These are typed as bare literals in the fragment, and the same numbers are repeated in other customer screens. The country prefixes should be defined once for the whole app, so every screen filters the same way and a prefix change is made in only one place.

In CustomersFragment's search handling, a query for Colombia keeps the entries of listCustomer that start with "57". A "MÉXICO" or "MEXICO" query keeps the ones starting with "52". Anything else falls through to the general search. The other CustomersFragment does the same thing with its own copies of "57" and "52". I want these to be package-level constants, PREFIX_COL and PREFIX_MEX, in the app's root package, imported next to R. A helper function or an enum of countries would work too, but it would add a type for two strings, and the only need here is to stop duplicating them.

The values stay the same, so filtering behaves as it does today: a prefix match with startsWith. Only the source of the string changes. The other fragment needs the same replacements, with the imports taken from mx.valmevan.flashmanagerv3. The constants have to exist in each package where they are imported. A test should check that a "Colombia" query returns only "57…" entries and a "Mexico" query returns only "52…" entries.